The TC DCC1 declaration's printed sheet header shows the wrong total page count, "Лист 1 из 0" instead of "Лист 1 из 2", because the count leaves out sheets that are printed. The "из N" total must equal the sheets actually printed, the main sheet plus the extras.

Today getCount in TCDcc1Builder returns (n - 1) / 3 for a non-empty wares collection and 0 when wares is null or empty. So 1 to 3 wares give 0 and 4 give 1. That counts only the extra sheets. The build prints more than that: the main sheet, plus at least one detail sheet even when wares is empty. The cause is that the count is used as a sheet total but never added the main sheet and the first detail page. I'll add 2 in both branches rather than change the divisor. With 3 wares per detail page, (n - 1) / 3 + 1 pages is already right, and 1 more covers the main sheet.

Null and empty wares both give 2 here. That matches the claim that one extra sheet is printed anyway, though I should confirm the null case with the build. Dcc1Builder's getCount and the summary-blank colForm in Dcc2Builder share this formula and need the same fix, and the other Dcc2Builder colForm, size / 3 + 1, needs the same total. The summary-blank colForm in Dcc2Builder should give 1 when there is no ware list. The printing test should check that the activity outputs contain "Лист 1   из 2   Всего".